The insurance store and its related action classes refer to callbacks and selectors through unclear types, `D3.a_2` and `D3.c_2`, and call them through opaque methods `a()` and `e(...)`. This makes the code hard to read. It also ties it to types that do not match what Kotlin's collection and comparison helpers expect. Callbacks and selectors should use Kotlin's standard zero- and one-argument function types, so they interoperate cleanly and read clearly.

Today `InsuranceStore` builds its policy sort selectors as a `D3.c_2[]` holding two `TextFormatter` instances. It then casts that array to `Function1[]` to feed `ComparisonsKt.compareBy`. When writing a tombstone, it reads the clock by casting `store.clock` to `D3.a_2` and calling `a()`. The cast in the sort call shows these types are really meant as `Function1`, so I declare the array as `Function1[]` directly. I also read the clock as a `Function0` through `invoke()`. The tombstone timestamp stays the larger of the clock value and `zmieniono + 1`, and the sort behaviour stays as it is.

This is a shared change, not a one-file change. Every class that implemented `D3.a_2`, such as `ClearAction`, `SummaryCallback`, `LoadActionTask`, `SubmitClaimAction` and `DraftSaveAction`, has to implement `Function0<Object>` and rename `a()` to `invoke()`. Fields and parameters typed `D3.c_2` become `Function1`, with `e(...)` becoming `invoke(...)`. The same applies to the `UiHelpers` signatures. I still need to check that `TextFormatter` implements `Function1` and that whatever is assigned to `store.clock` is a `Function0`, or the casts fail at runtime. A test should pin down both behaviours: policy ordering is unchanged, and a tombstone's timestamp exceeds the deleted record's `zmieniono`.